The node-emitting code in MagnifierDefaults contains unresolved merge conflict markers around the measure-policy, density, init, modifier and composite-key-hash updates, so the file does not compile. One side renamed the update helper from ComposeNodeSetFunction to NodeUpdater. The other side moved the UI setters (measure policy, modifier, composite key hash) onto UiNodeSetters. The file needs to build again and apply every node update with both refactorings in place, matching the neighbouring composables that are being resolved the same way.

Right now the node-update block in MagnifierDefaults has two conflict regions with ours, base and theirs sections. Ours calls NodeUpdater.set and NodeUpdater.init but still takes SET_MEASURE_POLICY, SET_MODIFIER and SET_COMPOSITE_KEY_HASH from ComposeNodeInitializers. Theirs still calls ComposeNodeSetFunction but takes those three setters from UiNodeSetters. Base has neither change. Each side made an independent rename, so the correct resolution takes the helper name from ours and the setter owners from theirs.

I am not picking either side wholesale. Ours would keep setters that the other branch probably moved. Theirs would bring back ComposeNodeSetFunction, which ours renamed away. SET_DENSITY and INIT_NODE stay on ComposeNodeInitializers, because both branches agree on them there. The call order stays as both sides have it: measure policy, density, init, modifier, then the composite key hash after keyHash is assigned, before composer.end(true). MagnifierLayer has the same conflict and I resolve it the same way, keeping its slightly different order, where the key hash comes before init. Utf8Codec and AppointmentComposablesKt also use UiNodeSetters.SET_RESOLVED_LOCALS, and the appointment code uses NodeSetter as the variable type. Those are the incoming side's choices, so I follow them there.

I still need to check that UiNodeSetters really exposes SET_MEASURE_POLICY, SET_MODIFIER and SET_COMPOSITE_KEY_HASH. I also need to check that ComposeNodeInitializers still has SET_DENSITY and INIT_NODE after the merge, and that nothing else still refers to ComposeNodeSetFunction. A full compile confirms the resolution. A composition test should then check that a node built through this path gets its measure policy, density, modifier and composite key hash, on insert and on reuse.